On the home tab the loading cover sometimes stays on screen for good. If a request gets no answer, for example when the server is unreachable, the cover stays up after tapping "resisted" or "smoked" and after the evening reminder check, so the screen looks frozen. It should close and the usual system-error toast should appear. Also, when the evening reminder and the upload of kept offline taps run together, both covers must close. Separately, an online "resisted" tap must not lose or upload the taps kept offline. Those are uploaded once, on the next start.

Today the home tab, driven through MainActivity, shows a loading cover (a PopupWindow) before each server request. Those requests are the resisted tap, the smoked tap, the evening reminder check and the upload of kept offline taps. The cover is probably dismissed only in the success path of each response handler. When a request fails, for instance because the connection is refused, the system-error toast may appear while the cover stays up and blocks the screen. I need to check every failure path for these requests. Each one has to close its cover, not just report the error.

The evening case is trickier. On resume, the reminder check and the upload of kept offline taps can both start, and each shows a cover. If the code keeps one field for "the current cover", the second show probably overwrites the first. Then a later dismiss only removes one of them and the other PopupWindow is orphaned. So each request should close the cover it opened, or covers should be counted, so that two requests in flight both end with nothing on screen. Guarding one shared popup with a simple "already showing" check would also work. But I have to make sure the first response does not close a cover the second request still needs. That edge case needs a careful look in the activity code.

For the resisted tap, the intended behaviour is that offline taps are kept in SaveUserInfo's suppress count and uploaded once on the next start. An online tap in between should send only itself. The saved offline count should stay as it is, and the toast should report the day's running total. Right now I suspect the online path either clears the kept count or folds it into its own request, which loses or double-counts taps. The server total after restart should equal the online taps plus the kept offline taps, each counted once.

For tests, I can detect the cover by looking for a view root whose name starts with "PopupWindow:" in WindowManagerGlobal. That is more direct than reaching into the activity's private fields. I also need a helper that moves the main looper's clock forward to 20:10 of the next day, because the evening reminder depends on the time window. The existing reminder test already does that arithmetic inline, so I will pull it out so both tests can share it.

The tests should pin down three things. First, in resistedOne, go offline and tap twice so the kept count is "2". Then go online and tap again, and expect the toast "成功压制1次，加10分，今日累计2次喽！" with the kept count still "2". After a restart the kept count empties and the profile shows 4 suppressions. Second, the evening reminder test seeds a kept offline tap for today. It then waits until that tap is uploaded and no cover remains, and the reminder banner stays visible and still opens FillDataActivity with REPORT 1. Third, a new test points MklHttpClient at an unreachable local address. For the resisted tap, the smoked tap and the evening reminder, it expects the system_error_hint toast and then no cover.

The unreachable-server test changes global client state. It has to restore the normal server in a finally block, through LocalServer.point, so later tests are not affected. It also sets the update-user-date flag and clears challengeBoo, so no profile refresh or challenge flow fires on resume and adds its own request or cover to what is being checked.